The checkout screen compares and returns the payment method as bare "online" and "offline" strings, and other screens repeat other protocol literals in the same way. A typo in one copy would silently break payment routing. The payment-name values should have one shared definition that every user reads.

In BuyStep1Activity the step-2 submit derives shouldPay by comparing payName with a hand-typed "online". The store view's getPayName maps the checked radio button to "online" or "offline", or to "" when nothing is checked. The producer and the consumer each spell the value out separately, so nothing ties them together. I want both to read named constants on DatasBuyStep1, the model for the step-1 data. That keeps the values next to the data they describe, which a constant local to the activity would not do. The invoice, goods-detail and host/API-version literals elsewhere are getting the same treatment.

The behaviour must not change. The constants have to hold exactly "online" and "offline", because the server probably expects those strings. The empty-string fallback in getPayName stays a literal, since it means "none selected" and is not a protocol value. A test should pin that an online selection yields shouldPay true, an offline one false, and no selection "".